The view binders look up their child views through a method named only `a` on `Finder`. That name is unclear, and it makes the binding code hard to read and maintain. Every view binder should use a descriptive lookup name that says the view is required. Binding behaviour should otherwise stay the same, and the code should stay consistent across all binders.

In the XyzValuesView binder, `bind` sets `xView`, `yView` and `zView`. Each field is filled by calling `finder.a(source, id, "field '…'")` with the ids `threeAxisX`, `threeAxisY` and `threeAxisZ`. The result goes to `finder.castView` with the same id and field description, and the outcome is cast to `TextView`. The lookup method's name gives no hint of what it does. The field description passed alongside it suggests that it reports missing views. That makes `findRequiredView` the fitting name, so I am renaming the call, not adding a wrapper or an alias. The arguments, the `castView` step and the returned unbinder stay exactly as they are.

The same call shape appears in the UnitValueView, RateRequestView, MainActivity and GaugeFragment binders. All of them move to `findRequiredView` together, and so does the `Finder` declaration itself, wherever it lives. A leftover caller of `a` would stop compiling, so building the project catches any binder I miss. A test should bind a layout and check that every field is set to the right view. It should also check that a missing id still fails with the field description in the message.